The ad-info parsers still read JSON string fields through a separate helper class, JsonUtils2, while the rest of the code uses JsonUtils. Two parallel helpers for the same job cause confusion and drift. The model parsers should share the single common JsonUtils helper.

Right now NativeInfo2's parsing method reads title, desc, a fallback desc2 used when desc is empty, and ctatext by calling JsonUtils2.getString. ImageInfo3 and InteractionTarget do the same for their url, deep_link, phone, mail and msg fields. I want every one of these calls to go through JsonUtils.getString. Removing JsonUtils2 could be a later step once nothing references it. Keeping a thin JsonUtils2 that forwards to JsonUtils would keep two names for one thing, so I am switching the call sites directly.

The main risk is that the two getString methods behave differently. The desc2 fallback depends on TextUtils.isEmpty, so it matters whether a missing key or a JSON null comes back as null, as an empty string, or as the literal "null". That difference still needs a look before I swap the calls. Any other JsonUtils2 callers probably need the same change. A test should parse objects with missing, null and empty desc and check that the desc2 fallback and the title and CTA values come out unchanged.